When the competition list opens the city picker, tapping one of the fixed shortcut city buttons, such as Beijing, only shows a toast and closes the screen. Nothing comes back, so the list keeps its old title and contents. A shortcut city should act like a tapped list city: the title should show it and the list should filter to it.

Today CompetitionCitySelectActivity sends a result only for a city tapped in the list, and only when setType is 1. The shortcut click path in onClick builds cityName, calls showToast and then finish without ever calling setResult. So the competition list has nothing to act on. To fix this I return the same shape of answer from the shortcut path: under setType 1, I put "cityName" and "Code" in a bundle, target CompetitionMainActivity and call setResult(2, intent). I look up the region id by matching cityName against cityResult's getRegionName, so the shortcut reuses the server's ids instead of hardcoding them. "全国" has no matching loaded city, so no Code goes out and the caller probably drops its city filter, though how the caller handles a missing Code still needs a look. The back button, iv_activity_title_left, must stay out of this so that backing out returns nothing. I also update the class comment.

The test starts the picker from the list title, waits for the city adapter to hold 11 entries so cityResult is loaded, then taps city_beijing. It feeds the picker's result code and intent back to the list. It then checks that the title reads 北京市 and that exactly the four Beijing competitions appear.